The navigation directions classes wrap every enum argument in a redundant cast when putting it into the Bundle. Parcelable.class.cast(x) already returns a Parcelable, and Serializable.class.cast(x) already returns a Serializable, so the extra cast is noise and draws lint warnings. Remove it without changing behaviour.

In WhatIsTrueAttractionDirections, getArguments puts fragmentType into the Bundle. It checks whether WhatIsTrueAttractionFragmentType is Parcelable, or whether the value is null. Otherwise it checks Serializable, and if neither applies it throws UnsupportedOperationException. Each put call wraps Class.cast in a second explicit cast to the same interface. Class<T>.cast already returns T, so the outer cast has no effect. It only adds clutter and probably triggers a redundant-cast inspection. I keep Class.cast and drop the outer cast, rather than casting straight to the interface. That keeps the branch shape intact and changes only the noise.

The behaviour stays the same. A null value still takes the Parcelable branch, because its condition checks for null, and an enum still ends up in putSerializable. The same pattern appears in ReferralCodeFragmentDirections, SuperSearchPaywallDirections, AdFragmentDirections and ProfileDetailsFragmentDirections, so I change all of them together. A test should check that the Bundle still holds fragmentType as a Serializable for an enum value and holds null when null is passed.